The members injector for TelephoneEditTextView stores and accepts its three sources (checkout utility, core user profile helper, theme factory) under a type with an unclear name, l40.a_2. That name does not say what the parameters are, and it does not match the standard provider types the other injectors and factories in the checkout module are moving to. The constructor and create() should take standard providers, so that anyone wiring this view can see what to pass and can use the same provider objects as elsewhere.

Today the injector keeps checkoutUtilityProvider, coreUserProfileHelperProvider and faThemeFactoryProvider as l40.a_2 fields, and both the constructor and the static create() take that type. What l40.a_2 means is unclear from its name, and it sits next to an unqualified a_2 that the class itself implements and that create() returns. Reading the file, one cannot tell which a_2 is the injector contract and which is a value source. The sibling classes, such as the OrderConfirmationFragment factory and injector and the soft-login injector, are switching their opaque provider types to named Dagger types. This class should follow the same direction.

I plan to type the three fields and the parameters of both the constructor and create() as javax.inject.Provider, written fully qualified. That keeps it clearly apart from the a_2 the class implements, and it avoids adding an import that could clash. I am leaving the implemented interface and the return type of create() alone for now, so only the value-source side changes. The other files use dagger.internal.Provider instead. For a public entry point like create(), the broader javax.inject.Provider is probably easier for callers to satisfy, but I should check that it lines up with what the generated components pass in.

Every caller that builds this injector has to hand over javax.inject.Provider instances now. Any place that still passes l40.a_2 objects needs a look, because it will stop compiling if that type is not a Provider. The injectMembers path should also be checked to confirm it still reads each field through get(). A test should build the injector through create() with three stub providers, inject a TelephoneEditTextView, and check that each of the three fields gets the value from its matching provider, in the right position.